When the activity is recreated (for example on rotation or after process death) while the portfolio list is showing, the app crashes. The system re-instantiates the fragment without setChild ever being called, so the selected child is missing. The portfolio should come back intact after recreation.

Today PortfolioListFragment only learns its child through setChild, which stores it in the selectedUserObjectModel field. A comment there already warns that initViewModels reads that field and throws if it is missing. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not the fragment's fields. The field is therefore empty when onCreateView calls initViewModels. I'll have setChild also write the UserObjectModel into a fresh arguments Bundle under "userObject". I'll have onCreateView read it back before initViewModels. The model is probably already Serializable, since putSerializable needs it, so I can store the whole object rather than an id. That saves looking the child up again, as NewGalleryFragment does through Profile.

Reading the arguments on every onCreateView covers both the first creation and a restore. It relies on setChild always running before the fragment is attached, because the non-null assertion will throw otherwise. Replacing the arguments wholesale assumes nothing else puts values there. That still needs a check. The test should build BNetActivity with a controller, open the portfolio from the drawer, call recreate, and assert that the lifecycle reaches RESUMED.